The reference-picture request screen, RequirePicActivity, no longer builds against the current shared libraries. Its image picker call, its upload listener and the upload helper methods it relies on have all been renamed or reshaped elsewhere in the project. Its status bar style override also no longer matches anything in the base class. Until this is fixed the app cannot be built. The screen should build again and keep working as it does now: the user picks exactly one picture, an uploading message appears, and the result is either a success or an upload-failed toast that lets them try again.

Today uploadPic hands FileLoader.INSTANCE.uploadFile an anonymous FileUploadListener whose callbacks are onUploadStart, onUploadProgress, onUploadSuccess and onUploadFailure. It passes UploadResourceUtil.getUploadUrl() and getUploadParams() as the target and extra data. The listener type and both helpers appear to have moved on. Other upload code, such as CustomMaterialUploadTask and EmoticonImgUploadBaseActivity, is being moved onto getPictureUploadUrl() and getUploadHeaders(). CustomMaterialUploadTask already implements DownloadListener2 with onFailure(String, String). So the cleanest fix is to follow those callers and use the same listener and helpers, rather than add a local adapter that keeps the old names alive. The picker builder's setMaxSelectCount also needs to become setMaxCount.

The callback bodies should carry over unchanged. The start callback, now onStart3, still shows the loading dialog with str_uploading. onProgress stays empty. onSuccess still dismisses loading and resets uploading, even when the response has no URL, so the user can retry. onFailure still dismisses loading, shows str_upload_fail and resets uploading. The argument order to uploadFile stays path, URL, map, then the true flag. I should still check that getUploadHeaders returns the map type uploadFile expects.

getStatusBarStyle keeps returning 0, but I drop its @Override. The base class probably no longer declares that method, and the annotation then breaks compilation. Later someone should check whether anything still reads that value.

A test should pick one image, confirm the loading message appears at upload start, and confirm it is dismissed on both success and failure. It should also confirm the failure toast appears and that a second upload is allowed after either outcome.